The editor's sticker colour list, colour mode 1, has nothing handling its events. Its listener still answers an old panel-and-progress flow that closes the spacing panel, pushes progress values and reopens panel type 1. Tapping a swatch, asking for more colours or using the dropper does not fill the selected sticker with a solid colour. The listener should serve that colour list in the same way the other colour lists (modes 2 to 5) do, and picking a font from the font list should keep applying it to the selected text.

Today `BrochureEditorListener` implements `PanelListener` and `ItemSelectListener`. `onCommit` dismisses panels and calls `closeSpacingPanel`. `onProgress` dismisses every open panel on each step before it calls `setProgress`. `onTabSelected` sets `panelType = 1` and shows the panel, and `onIdle` does nothing. None of this fits a colour list, so the sticker colour sheet has no real handler. The sibling listeners (`StickerTextListener`, `BrochureLayoutListener`, `BrochureColorListener`, `BrochureCategoryListener`) are being moved onto `ColorPanelListener`, each with its own `colorMode`, and this class should follow that pattern instead of keeping a separate panel interface.

So I implement `onPanelClosed` as a no-op. `onMoreColorsClick` closes the colour sheet, sets `colorMode = 1` and opens the picker seeded with `activity.solidColor`, so the dialog starts at the current fill. `onColorClick` closes the sheet and then calls `applySolidColor`. `onDropperClick` sets the mode and starts the dropper without closing the sheet, as the siblings do. Setting the mode before the picker or dropper opens matters, because the result is probably routed by `colorMode`. The font path stays as it is except that it calls the renamed `applyFont`.

This needs `ColorPanelListener`, the activity's `colorMode`, `closeColorSheet`, `solidColor`, and the `applySolidColor`, `openColorPicker` and `startColorDropper` extensions to exist. Whoever wires this listener to the sticker colour sheet still needs a look. Tests should pin down that each entry point sets mode 1, that the picker gets `solidColor`, and that a swatch tap closes the sheet before the colour is applied.